The native ad presenter in the internet suite-completed screen is written against names that say nothing about what they do. It implements NativeAdController3, holds a NativeAdController, and calls things like dismiss, refresh, onClicked, observeAd and checkPurchaseAvailable. It also uses single-letter RxJava calls such as b, d and O. None of this lines up with the NativeAdInteractor API the rest of the feature uses. The presenter should speak the interactor's vocabulary and expose clear lifecycle names, so its wiring can be read and checked and it fits with its collaborators.

Right now the presenter implements NativeAdController3 and takes a NativeAdController. The close listener calls model.dismiss() and the remove-ads listener calls model.refresh(). After a new ad is set on the view, it calls model.onClicked(). It subscribes through model.observeAd() and reads model.checkPurchaseAvailable(), and its lifecycle hooks are attach, onStart, onImpression and a teardown that calls model.detach(). Subscriptions go into a field typed io.reactivex.disposables.b, through b(d) and d(). Single-letter members like b, d and O tell me nothing about behaviour, and it is unclear which real RxJava operations they mean. The model-side names also don't describe the events the presenter is reporting.

The interactor already has a purposeful API: onCloseNativeAdSelected, onRemoveNativeAdSelected, onCurrentNativeAdDisplayed, onCurrentNativeAdHidden, readyForData, unreadyForData, nativeAdChangeObservable and isPurchaseSupported. I'll type the model field and the constructor parameter as NativeAdInteractor and map each call to the event it actually reports. Closing maps to onCloseNativeAdSelected and remove-ads to onRemoveNativeAdSelected. Setting a fresh ad maps to onCurrentNativeAdDisplayed, view dismissal to onCurrentNativeAdHidden, and attach/teardown to readyForData/unreadyForData. The presenter will implement NativeAdPresenter, with onStart becoming onViewPresented, attach becoming attachView and onImpression becoming onViewDismissed. The comment in attachView that talks about model.attach needs to name readyForData instead.

For Rx I'll use the standard types: CompositeDisposable with add and clear, and subscribeWith with a DisposableSingleObserver for the purchase check. I prefer clear over dispose on the composite. clear drops the current subscriptions but leaves the container usable. attachView can run again after teardown, and it calls observeAdVisibility each time, so a disposed composite would quietly cancel every later subscription. The subscribeToAd comment already notes that each call adds another subscription and that all of them are released together on teardown, and clear keeps that true.

The ordering must stay as it is. In attachView, the close and remove-ads listeners are set before readyForData, because that call reloads the current ad. On teardown, the view's listeners are nulled first, then the composite is cleared, then unreadyForData runs. The null checks on the local view copy in the ad-state handler and in onViewPresented stay as they are.

Beyond this class, the NativeAdPresenter interface has to declare onViewPresented, attachView and onViewDismissed. Whatever creates the presenter or calls its old lifecycle names, probably the suite-completed view holder, still needs a look. The interactor's nativeAdChangeObservable must emit NativeAdWrapper, since the presenter's Observer is typed on it; that is being aligned alongside this.

A test with a mocked NativeAdInteractor and NativeAdView should check several things. attachView sets both listeners before readyForData, and it subscribes to isPurchaseSupported. Firing the close listener calls onCloseNativeAdSelected, and firing remove-ads calls onRemoveNativeAdSelected. An emitted ad leads to clearNativeAd, then setNativeAd, then onCurrentNativeAdDisplayed. onViewDismissed forwards to onCurrentNativeAdHidden. Teardown nulls the listeners and calls unreadyForData. A second attachView after teardown should still deliver purchase-availability results, which guards the choice of clear.